The activities need to move to the project's updated base activity contract. Its lifecycle hooks now have different names and include a hook for wiring listeners. Until each screen matches, the subclasses stop compiling. Each screen must still run its setup, view initialisation and data loading as it does today.

Today PosterDetailActivity and its siblings override getContentViewId, initVariables, initViews and loadData from BaseActivity. The base class is being reworked, probably to use getLayoutId, initViews, initData and a new abstract initListeners, and it no longer declares initVariables. Without a matching update the @Override annotations fail and the required abstract methods go unimplemented. So I rename getContentViewId to getLayoutId and loadData to initData, and add an empty initListeners override. The existing listener setup, like saveBtn.setOnClickListener in initViews, stays where it is for now.

initVariables is the awkward part. I keep it as a plain protected method without @Override. To keep it running I call it at the top of initViews. That matters here because posterModel is created in initVariables and is probably used later, so it must exist before initViews or initData touches it. The alternative is inlining the setup into initViews, but that would change every activity's structure. Whether the new base still calls initViews before initData still needs a look. If it does, a check that posterModel is non-null when initData runs would confirm the ordering. The same mechanical edit applies across all BaseActivity subclasses.